When a photo can't be written to the image folder, the app still acts as if the save worked. The half-saved path then gets into the media scan, the share step or the bill's picture. A failed save should leave no picture: the bill gets none, and no share is offered.

In ImageUtils, the save helpers delete the image file when a FileNotFoundException happens, but they don't return there. So the caller still gets a path to a file that doesn't exist. Callers such as the timeline's camera handler take that path and build a media-scanner intent from it with new File(saveUri). Then they hand it on to AccountingActivity.invokeWithImage. I'll make the FileNotFoundException branch return null, so callers can tell the save failed. That case covers something like a plain file sitting where the folder should be. The IOException branch also needs a look to see what it returns.

With null now possible, every place that feeds the result into new File must guard against it. That means this fragment, ItemRemarkActivity and PhotoDetailActivity. I wrap just the scan broadcast in a null check and leave the rest of each handler alone. In this fragment, invokeWithImage still gets called with saveUri, which may be null. Whether the accounting screen treats a null image as "no picture" needs checking; the bill test expects the bill's picture to be empty. For tests, I'll replace the image folder with a file, so the save fails in a way anyone can reproduce. Then I check two things. A bill made from an album pick saves its money with no picture. And the daily share opens no new dialog. The album test must restore the folder afterwards.